When the Single that waits for a file download is disposed, for example because the caller stops waiting, the Realm change listener on the download record stays registered. Disposal should detach that listener so it stops firing and stops holding on to the emitter and the record.

Right now the Single.create block registers a change listener on the Realm download object `file`. Each time it fires, it reads `file.item`, and once the item is terminated it calls `emitter.onSuccess` with a detached copy. Nothing ever removes the listener. If the subscriber disposes before the download finishes, or even after success, the listener keeps being called on every change to that record. It also keeps the emitter and the managed object reachable. Repeated downloads probably pile up listeners this way.

The fix is to keep the listener that `addChangeListener` returns and, through `emitter.setCancellable`, call `file.removeChangeListener(listener)`. RxJava runs the cancellable both on disposal and after `onSuccess`, so both paths clean up. It should probably be called on the same Realm thread the listener was registered on, and that is worth checking. The registration must stay where it is, after `delaySubscription(startDownload(...))`, so that a download that finishes quickly still triggers a change once the listener exists. A test should check that disposing before the download completes leaves the record with no listeners, and that no listener is left behind after a successful emission.